The generated view-model factories for the city store screen still refer to their dependency-injection types through short, unclear names. The factory contract, the provider type and the lazy wrapper each appear under a cryptic name, so readers and tooling cannot tell what these classes are or which library they rely on. I want the factory for CityStoreMainViewModel, and its sibling factories, written against the standard Dagger and javax.inject types under their full names. Behaviour must not change: each get() still builds a new view model, and the repository is still handed over lazily.

CityStoreMainViewModelFactory implements a single-method contract, m.d.c. It holds two p.a.a providers, one for Application and one for StoreViewModel. Its createInstance builds a CityStoreMainViewModel from application.get(), then passes the repository provider through m.d.b.a into CityStoreMainViewModelInjector.setRepository without resolving it. The names are unclear. From how they are used, I read them as the Dagger factory interface, the javax.inject provider and the lazy wrapper. The comments on createInstance already say the repository is handed over lazily after the constructor returns, and that repositoryProvider.get() is not called here. I spell these out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy.

I change only the types and the wrapping call. The fields, constructor, create and createInstance keep the same parameter order and the same get() flow. I could add imports and use short names, but fully qualified names leave no doubt about which library is meant. The main risk is the parameter type of setRepository. It must accept what DoubleCheck.lazy returns, a dagger.Lazy, and I still need to check the injector classes for that. The callers that build these factories also have to pass javax.inject.Provider instances, so the component wiring probably needs the same update.

The same rename applies to the sibling factories: StorageViewModelFactory, CityStoreBikeListViewModelFactory and BaseCityStorageBikeListViewModelFactory. The comment in the last one names m.d.b.a and should refer to DoubleCheck.lazy instead. A test should check three things. First, createInstance calls the application provider but never calls get() on the repository provider. Second, every get() returns a distinct instance. Third, the repository that is set resolves its provider once, on first access, and reuses that value afterwards.